The view-binding classes look up child views through R.ViewIds constants, but the project's generated resources expose view IDs under R.id. The bindings should resolve IDs the standard way so these layouts bind and the project builds.

In this binding, bind walks the three children in order: option_change_date_iv, optionClear and option_date_tv. It stores each constant in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. All three constants are read from R.ViewIds. The generated R class puts view IDs under R.id, so these references are probably why this and the sibling bindings fail to compile. The fix is to point each lookup at R.id and keep the same names. The camel-case optionClear has to stay exactly as it is, because the comment says the constant must match the layout.

I could add a ViewIds alias instead, but that only hides the mismatch. The same rename has to go through every other binding and activity that uses R.ViewIds, including findViewById calls. Files that import R.ViewIds directly also lose that import. A test should bind an inflated layout and check that each field is populated and that a missing child's error still names its id.